The shuttle tracker overlay stops refreshing bus positions after the app is paused and resumed. Leaving the screen, for example by switching apps or locking the phone, ends the location polling. On return, the markers stay frozen at their old positions until the overlay is reopened. After a resume, bus locations should keep updating on the same schedule as before the pause.

Today the map-ready callback calls getBusLocations() and then launches a coroutine on GlobalScope with the Main dispatcher. That coroutine sets polling to true and runs startLocationPolling(). onPause sets polling to false, and the comment says the loop stops after its current delay. onResume sets the flag back to true, but nothing starts a new loop. If the loop has already seen the false flag and returned during the pause, it is gone for good. Flipping the flag only helps when the resume comes before the current delay ends.

I'll keep the launched coroutine in a pollingJob field. In onResume, if googleMap is non-null and the job is not active, I launch startLocationPolling() again. The googleMap check keeps polling from starting before the map exists. The first launch still happens from the map-ready path. The isActive check stops a second loop from starting when the resume comes before the current delay ends, because the old loop just keeps going. A test should check that markers update every 5 seconds, and that they update again after pausing long enough for the loop to end and then resuming.